The data privacy consent screen's view model exposes its two consent toggles under misleading names. A getter called "consent accepted" really reads analytics, "consent required" reads crash reporting, and "marketing" writes crash reporting. Rename them so each name says what it controls, so callers stop mixing them up.

Right now DataPrivacyConsentViewModel has isConsentAccepted(), which returns preferences.isAnalyticsEnabled, and isConsentRequired(), which returns preferences.isCrashlyticsEnabled. It also has setMarketingEnabled(), which writes isCrashlyticsEnabled. The names clash with the behaviour. Nothing here is about marketing, and "required" does not describe a crash-report switch. Next to setAnalyticsEnabled, the fix that fits is symmetric names: isAnalyticsEnabled/setAnalyticsEnabled and isCrashReportsEnabled/setCrashReportsEnabled. Behaviour stays the same, and accept() still turns both on before completeForm().

Every caller has to move in step. The preferences data-binding layout calls these methods in its android:checked and onCheckedChanged expressions, and the generated binding class mirrors them. The activity also puts both values into the result bundle under "DataPrivacyConsentParamAnalytics" and "DataPrivacyConsentParamCrashReports". Those keys stay as they are, so consumers of the result are unaffected. Anything else referring to the old names probably needs a search. A test should check that each switch reads and writes the matching preference, and that accepting sets both to true.